When the app starts straight on the shopping list tab, the bottom bar shows that tab as checked, but touching Home in the bottom bar does not take the user home. Selecting a tab from code should behave the same as touching it, so the user can always get back to Home.

In MainActivity, navigate returns early if there is no navController yet, and otherwise calls navController.navigate(idRes) whenever the current destination differs from the target. That pushes the tab onto Home's back stack instead of switching tabs the way the bottom bar does. The bar is marked checked on the shopping list, yet a touch on nav_home probably ends up being handled as reselection or runs against a stack that does not match, so Home is not reached. Instead I set viewBinding.bottomNavigationView.selectedItemId = idRes, so the same listener that handles a real touch opens the tab. The check that skips a destination already shown stays as it is.

In AppStartTest, after asserting that nav_home_shopping_list is the current destination and is checked, the test should also perform a click on the nav_home item view, settle, and assert that currentDestination is nav_home.